The config class that holds the share link, help link and file paths still reads the application through its old static handle and asks the old app-only directory helper for its storage folder. The rest of the app now uses a different handle and a shared storage helper. I want this class to use the same handle and the same folder as everything else, so it builds and downloads and shared images land in one consistent, existing folder.

Today CommConfig fills APP_SHARE_URL, sAppHelpUrl and SDCARDDIR_PATH from string resources through PrettyGirlsApplication.app when the class first loads. getApkPath and getInternalPath read through the same field, and getDir hands the application to AppDirs.getStorageDir. The other code that changes along with it, such as DressDataStore and EventLogger, reaches the application through PrettyGirlsApplication.instance. The app folder now comes from the commons StorageUtil.getAppDir. CommConfig is the piece still tied to the old names.

I'll point every access at PrettyGirlsApplication.instance and have getDir delegate to StorageUtil.getAppDir. I won't keep a local directory helper. The point is one definition of the folder: a "dress_files" directory under the external files dir, or under internal files when external storage is unavailable (null), created with mkdirs before its path is returned. That null fallback is the edge case I care about, and the helper already handles it. I'll also update the class comment so it names the field that has to exist before first access. The static initializers still run on class load, so the application must be set by then, as before.

Other callers of the old field and of AppDirs probably exist and still need a look before the old ones can go away. A test should pin down that getDir returns an existing directory named dress_files under the app's files area. It should also check that the share and help URLs resolve to the expected resource strings once the application is up.